Confirming sign-up details launches the registration flow on the view model's scope with a collector it builds from the flow, the view model, an identifier and the user id. That collector does not exist, so the sign-up step cannot run. Registration results must reach the email auth screen.

The Java sign-up task wraps the register call in a single-value flow. It hands launch a block built from that flow, a null continuation, the EmailAuthViewModel, androidId and userId. The coroutine builder needs a suspend (CoroutineScope) -> Unit. This file already has a registerScope routine that probably collects the flow and routes each Result<ResponseRegister> through RegisterResultHandler. So the simplest fix is a public class that implements the suspend function type and delegates to registerScope. A lambda or a lateinit callback would not work, because Java calls the constructor directly with that five-argument shape.

The continuation argument is accepted only to match the call and is unused. The scope passed to invoke is ignored, and collection happens in whatever scope launched it. The task passes androidId into a parameter I am naming email, and that still needs a look. A test should check that launching the block in a test scope collects the flow once and passes the same view model, identifier and userId to registerScope.